The plugin's static handle to itself is a one-letter field, `ActionBarPlus.m`. It gives no hint of what it holds. Every place that registers listeners, schedules the repeating action-bar task or disables the plugin reads through that cryptic name. I want the plugin instance exposed under a self-explanatory name, so the code reads clearly and anyone hooking into the plugin knows what they are getting. Behaviour should not change.

Right now `ActionBarPlus` keeps a public static field `m` that `onEnable` sets to `this` before calling `PluginUtils.setUp()`. In `PluginUtils`, three places pass that field to Bukkit. `loadListener` hands it to `registerEvents` for the `MoveListener`. `checkVersion` passes it to `disablePlugin` when the server package version is not one of the accepted revisions. `updateActionBar` gives it to `scheduleSyncRepeatingTask`. Nothing is broken; the name is just opaque. I'm renaming the field to `instance`, the conventional name for a plugin singleton. A static getter is an alternative, but it would add a method and still leave a public field unless I also made the field private. A plain rename keeps the change minimal and mechanical.

The rename has to land in both classes together, or the build breaks. I still need to search the rest of the project for any other reads of `ActionBarPlus.m`, such as `VersionUtils`, `MoveListener` or other helpers, and update them too. Ordering matters and stays as it is. The assignment still happens before `setUp`, so the listener, the version check and the repeating task all see a non-null instance. A test could check that after enable `ActionBarPlus.instance` is the enabled plugin, and that listener registration and task scheduling are called with that object.